TextureDrawByPart always draws its clipped region at the screen origin. It ignores the position, scale and tint set on it, so partial-fill textures such as progress bars cannot be placed, sized or colored. The draw should honor all three. It should also leave the batch's color as it found it.

Right now the draw method builds a TextureRegion anchored at the region's far corner. The offset is srcWidth minus clipSrcWidth and srcHeight minus clipSrcHeight, so only the visible tail is taken. Then it calls batch.draw(t, 0, 0). The region itself is right. The position, scaleX/scaleY and tintColor fields the class holds are simply never used in that call.

I'll draw at position.x and position.y, sized clipSrcWidth * scaleX by clipSrcHeight * scaleY. That way the clipped part shrinks with the percentage and the scale still applies. Tint has to go through batch.setColor. The batch color is shared state, so I copy the current color with cpy() before setting it and restore it afterward. Without that, later draws would pick up the tint. A test should check three things: the destination rectangle follows position and scale, a partial clip keeps the far-corner anchoring, and the batch color after the call equals the one before.